GoodTaskRepo depends on coroutine and null-check helpers with opaque short names such as j.e, t0.a and j0.b_3. They hide what the code does, for example which scope and dispatcher load the task, and they make the class hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines names instead, with behaviour unchanged, matching the rest of the codebase.

Today the GoodTaskRepo constructor checks each argument with j.e, passing the parameter name ("context", "user", "gson", "logger"). getTask() calls CoroutineUtils.launch with t0.a and j0.b_3 to start GoodTaskUpdateCoroutine when task is null, then returns the cached value right away. On a first call that value can still be null. The names are unclear. From how they are used, j.e looks like the Kotlin not-null parameter check, t0.a looks like the global scope and j0.b_3 looks like the IO dispatcher. I want the code to say that directly. I am not switching to a structured, lifecycle-bound scope here. That would change when the load runs and when it gets cancelled, and this is a readability fix, not a behaviour change.

So I swap in Intrinsics.checkNotNullParameter, GlobalScope.INSTANCE and Dispatchers.getIO(), and keep the null start argument and the mask 2 exactly as they are. I need to confirm that j0.b_3 really is the IO dispatcher and not Default; the same mapping is being used for the matching launches elsewhere in the codebase. The existing edge case remains: repeated calls while task is null each launch another update. Tests should check that the constructor rejects null arguments with the right parameter names, that getTask starts a background load when task is null, and that a task that is already set is returned without being replaced.